In time-attack mode, when the red plus slot is free and the player taps a lone cube in the top row, the one refilled cell should come back as a red plus cube, and the game should count the red plus as taken. Today that does not reliably happen, so plus cubes are missed. Separately, the clear-cube test picks a fixed cell that can land on a special or square cube, which makes it unreliable.

The refill path that hands out plus cubes probably does not consider a refill of just one cell, or skips the free red plus slot in that case. So a single-cube tap drops in an ordinary cube and m_nRedPlusCube stays at 0. The fix belongs in the cube manager's refill logic, which still needs a look. In the test I set m_nRedPlusCube to 0 and pick the first top-row cube from the left that is not IsSpacialCube, so the tap really clears a single normal cube. After run(1.0f) I check three things: m_nRedPlusCube is 1, the cube at that cell is a new object with getPlus() greater than 0, and its type is CUBE_RED.

The clear-cube test hard-codes cube(5, 5). If that cell holds a special cube or is part of a square, setClearCube and tapping it do not test what the test means to test. I walk x left from 5 until the cube is neither IsSpacialCube nor getIsSquare. This keeps the rest of the assertions as they are, so every blue cube must still leave m_ppCubes.